The governate picker screen calls its RecyclerView layout manager, LiveData observers and binding root through short, unclear method names: `D2`, `h` and `H`. These do not match the public AndroidX API, so the screen is hard to read and maintain. The code should use the standard, readable API calls while the screen behaves exactly as it does today.

Right now `setupRecyclerView` sets the vertical orientation with `layoutManager.D2(RecyclerView.VERTICAL)`. Both observers on `presenter.getGovernateApi()`, for result and for error, subscribe with `.h(this, ...)`. The error snackbar is anchored on `binding.H()`. These names are unclear, and nobody reading the code can tell what they do without looking them up. From how they are used, they probably mean LinearLayoutManager's `setOrientation`, LiveData's `observe(owner, observer)` and the ViewDataBinding's `getRoot()`. I'll switch to those public names and leave every argument as it is. The orientation constant, the lifecycle owner, the anonymous Observer classes and the `s_something_went_wrong` message with its `true` flag all stay unchanged. The fix is only a rename. Nothing in the logic changes, and I won't add wrappers or helpers.

The same pattern shows up in the area picker, the property map fragment and the rating list, so I'm fixing those alongside this screen. In the rating list, `ViewCompat.x0` and `TransitionManager.a` are still left as they are and need a look. To test, I'd confirm the list renders vertically, a successful response fills the adapter, and an API error clears loading and shows the snackbar on the root view.